On the citation forms, pressing the generate button shows feedback that imitates a progress run, as if work were still under way. Generating a citation is effectively instant, so the fake progress only delays and muddles the result. When all required fields are filled, or everything but the date, the button should just show a success state. When fields are missing, it should show an error state. This should hold on every citation screen, including both forms in this activity. The citation text and the toast messages should stay exactly as they are now.

Each of this activity's two click handlers asks the `leo` validator how complete its form is. `leo.nueve` covers the nine-field author form and `leo.siete` covers the seven-field form that starts with the material name. A result of 1 means every field is filled, and 2 means everything but the date. In either case the handler calls `Funciones.simulateSuccessProgress` on the button (`BT_1_13_1` or `BT_1_13_2`), builds the citation with `Html.fromHtml` into `r1` or `r2`, and shows the `citaGenerada` toast. Any other result calls `Funciones.simulateErrorProgress` and shows the `citaCamposVacios` toast, leaving the previous citation in place.

The problem is the kind of feedback the button gives. Going by the helper names, it probably plays an imitation progress sequence before it settles on success or error. There is nothing to wait for, because the citation is already in the text view by the time that sequence would finish. The button should move straight to a success or error label. The outcome of each branch is already known at the call site, so all the helper needs is the activity and the button.

I want the shared helpers in `Funciones` to do only that: put the button in its success or error state at once. I'm naming them `setSuccessLabel` and `setErrorLabel` so the names say what they do. One option is to keep the old `simulate...Progress` names and quietly change their bodies. That would leave names promising behaviour that no longer happens, and the next reader would look for a progress animation that isn't there. Another option is to keep both sets side by side, but then some screens would animate and others wouldn't. So I'll rename the helpers and update every caller in the same pass. The signature stays `(Activity, button)`, so each call site changes only its method name.

The rename touches many files. Every activity that generates citations uses these helpers, for example `R2_5`, `R_1_5`, `R9_3`, `R3_1`, `R9_2` and `R9_4` as well as this one, and there are probably more. I'll search the project for both old names and confirm none remain. Leaving one behind would break the build, which at least makes a miss easy to spot. I'll also check `Funciones` for any progress state on the button that the old helpers reset, such as a stored handler or a timer. If the new helpers skip that reset, a button could be left mid-animation. I'll confirm nothing else depends on that state.

The rest of each handler stays the same. The checks, the branch order, the citation strings, the placement of `<i>` around the publication name, the `h_1_13_3` label and the `sinFecha` substitution are untouched. `leo.nueve` and `leo.siete` are still evaluated twice when the first comparison fails. That is outside this change, and I'm not touching it here. The error branch still leaves `r1` and `r2` alone.

A test should pin down that pressing either button with a complete form puts the button in its success state right away and fills the matching text view. The dated and undated cases should produce their respective year or `sinFecha` text. It should also check that an incomplete form puts the button in its error state and leaves the text view as it was. Repeated presses that alternate between success and error should always show the most recent result, with no leftover intermediate state from an earlier press.